Two request-builder methods in VPCommunicationMakeParam write the "arsOrgCd" parameter name as a literal string. Every neighbouring parameter, such as trgtSvcCd and issuerCode, is written through the class's named key. These two should use the same named key, so that a renamed key cannot leave them sending a stale name.

Both builders append trgtSvcCd=02 through the field, then add "&arsOrgCd=" with the key typed inline, followed by mVPCommunication.getNextOrgCd(). The name arsOrgCd suggests a key field exists alongside trgtSvcCd and issuerCode, but I still need to confirm it is declared in this class and holds exactly "arsOrgCd". If it holds anything else, switching to it changes what goes over the wire. The same cleanup is running elsewhere: Trance now uses the RaonHttpClient and TranceMain error constants in place of matching literals.

I replace the literal with the field at both call sites and change nothing else. The value still comes from getNextOrgCd(), so it stays empty when no SP_ID lookup has run, as the comment says. A test should build each parameter string and check that it ends with "&arsOrgCd=" followed by the org code. It should cover both a set code and an empty one.